When publishing goods with pictures, an image upload that the server rejects with a non-2xx HTTP status still counts as uploaded, so publishing goes ahead with missing images. A rejected upload should stop the publish, dismiss the progress dialog and tell the user to retry.

There are two OkHttp upload callbacks in GoodsDetails2Activity: one for the main pictures and one for the extras pictures. In both, onResponse increments index and, once index equals allPic, calls publish(good). OkHttp calls onResponse for any HTTP reply it receives, including error statuses. So a 4xx or 5xx upload still advances the counter, and the goods can be published pointing at images that were never stored. The existing comment already admits this.

The fix goes in both callbacks. It checks response.isSuccessful before index is touched. On failure it shows the same "图片上传失败，请尝试再次$action" toast that the failure path probably uses, dismisses processDialog on the UI thread, and returns. This keeps index short of allPic, so publish never runs. It is simpler than counting failures separately.

One edge case: if several uploads fail, the toast and dismiss may run more than once. That is probably harmless, but it is worth a look. A test should mock one upload returning an error status and assert that publish is not called and the dialog is dismissed.